The subscription screen wires its error-overlay retry and footer button through inline anonymous handlers, unlike the other screens being reworked alongside it. Bring it onto the shared listener style without changing behaviour: retry must reload the page, and the footer button must still run its click action.

Today the fragment builds an anonymous BaseNitroOverlay.OverlayListener whose onRetryClicked calls viewModel?.onErrorScreenRetryClicked(). It also sets a lambda on the button that resolves footerContentLD.value?.buttonData?.clickAction through resolveAction. Other screens, such as the ZomatoPayV3 cart and brand referral fragments, are moving to reusable listener classes that take the fragment and an index. I'll follow that style rather than keep the lambdas, so all these screens handle clicks the same way.

I'll pass this with index 0 to FragmentOverlayListener and with index 2 to ClickActionListener. The ClickActionListener import comes from the loginConsent package, and it is unclear why it lives there. I still need to check that each class has a branch for SubscriptionFragment at those indices, and add one if it doesn't. Those branches must keep today's null-safety: no viewModel, or a missing footer or button, should do nothing.

A test should pin down the retry. It sets a no-content overlay, clicks its button, and waits for exactly one more "v2/subscription/page" request. The test reads the fragment's overlay field, so that field needs to stay reachable from tests.